The player can crash when stop() runs on one thread while the audio track is being released on another. stop() may touch an AudioTrack that is already released or has been set to null. Stopping and releasing should be able to overlap without crashing, so teardown is reliable.

Right now stop() clears isStarted, calls nativeStop(id), and then calls mAudioTrack.stop() and flush() whenever isEnableSound is true. It never checks whether the track still exists. audioRelease() stops the track, releases it and sets mAudioTrack to null, also with no coordination. If release runs on another thread between stop()'s check and its calls, stop() hits a null field or a released track. Whatever guard already wraps this part of stop() probably only covers isStarted, not the audio field.

I'll add a dedicated final lock object and put both the stop/flush block and the release block inside it, so the null check and the use happen atomically. stop() also gains a null check, which covers the case where release already ran first. A separate lock, rather than synchronizing on the player, avoids blocking unrelated work such as the native calls or the timeout thread. Any other place that touches mAudioTrack, such as writes during playback, still needs a look. A test should call audioRelease() and then stop() with sound enabled and expect no exception. It should also run the two concurrently many times.